The call-message file server address is read from the waiv.callmsg.server setting only once, when the class first loads. Changing the setting later has no effect on upload, download or thumbnail URLs. Each call should use the current value, so tests can point uploads at a local server they start at runtime.

Right now the static final SERVER field in Const reads System.getProperty("waiv.callmsg.server", "http://10.10.30.36") once, during class initialisation. getUploadBaseUrl, getDownloadFileBaseUrl and getDownloadPreviewBaseUrl all build on that frozen value. Suppose a test starts an HTTP server on 127.0.0.1 with an ephemeral port and only then sets the property. If Const has already loaded, for example because an earlier test in the same JVM touched it, the new address is ignored. I could try to force the property to be set before the class loads, but that depends on test order and is fragile. The simplest fix is a small private server() method that reads the property on every call. It keeps the same key and the same default, so behaviour without the setting is unchanged.

The cost is one property lookup per URL build, which is negligible. The download and thumbnail suffixes must still be appended exactly as before, with no trailing slash on the base. A test should set the property after Const is already loaded, then confirm that uploads reach the local server and that the download URLs start with the new base. It should also clear the property and check that the default comes back.